The download task still calls the old, unclear helper names. It gets the CDN helper through AppContext, checks the network and storage through AppInfoUtil, reports tracking through the opaque TBS.Ext.a, and overrides cancel3. Other classes in the project now use the clearer names. The network and storage helpers have moved to AndroidUtil, the runtime singleton is ReaderRuntime, and BaseTask cancellation is cancelTask. This class has to follow so it compiles and reads the same as its siblings. Download behaviour should not change: the same retries, the same error codes, and the same abort on cancel.

DownloadTask extends BaseTask. It reaches shared services through names that are being retired across the codebase. For certain task types with a matching URL, it fetches a CdnHelper from AppContext.getInstance() to resolve the host. Its retry loop checks AppInfoUtil.isNetworkAvailable and, when the network is missing, sets errorCode to 5 and breaks without calling onError2. Its free-space check compares the target path against AppInfoUtil's external storage path and available-space methods. It reports an invalid-download detail through TBS.Ext.a. It also overrides cancel3 so it can abort the open connection.

The sibling classes already use ReaderRuntime, AndroidUtil and cancelTask. BaseNetworkTask, for example, now extends BaseTask and overrides cancelTask. If the base method is renamed, an override still named cancel3 breaks the build because of its @Override annotation. It would also stop being called on cancellation, so a blocked read would never be aborted. That is the real risk here, and it is why the rename has to come along with the helper swaps rather than be left to a later cleanup.

I'm keeping this a straight one-for-one rename: each call moves to the replacement with the same arguments. I'm not folding the storage checks together or changing the loop. Still to confirm: that AndroidUtil exposes getAvailableExternalStorage and getAvailableInternalStorage with the same long return and meaning, and that TBS.Ext.trackEventProperties is the right match for the old a. PurchaseActivity uses trackControl and MagazineActivity uses endEvent for other calls, so I should check the SDK mapping instead of guessing. The imports also need updating. A test should pin down three things. Cancelling a running download aborts the connection through cancelTask. A missing network still leaves errorCode at 5. The low-space check still returns true when available space is at most totalLength.